On the seat-setting screen, choosing a ticket type in the type dialog only changes the label. Seats picked afterwards still get the name, price, level and check state of the first ticket type. The picked type should apply to newly selected seats, so that seats can be priced and labelled correctly.

At present `ticketTypeBean` is set only in `dataProcess`, to `ticketList.get(0)`, when the list is non-empty. Every seat handled by `checked(row, column)` copies its name, is_check, price and level from that bean. The dialog's `onItemClick` writes `ticketList.get(position).getName()` into `hengpaiTv` and then dismisses. It never touches `ticketTypeBean`, so the label and the actual seat data drift apart. The simplest fix is to assign `ticketList.get(position)` to `ticketTypeBean` in that click handler. `position` already indexes the same list the adapter shows, so no separate lookup or extra state is needed.

There is an edge case. When `ticketList` is empty, `ticketTypeBean` is never assigned, and `checked` would probably dereference null. I'll add an early return there so nothing is recorded, not even an entry in `selectedList`. The comments claiming seats always use the first entry need updating. A test should check that after choosing type N, the next checked seat carries type N's fields, and that seats checked before the pick keep the first type.